Renaming a trail from the edit-trail dialog sends the wrong value with the request. It passes the audience selection, when the backend needs the language the user last picked in the audience chooser. The trail-name field also filters typed characters differently from the tag input, so one screen allows characters the other blocks. The rename should carry the last-chosen language, and typing a trail name should reject the same special characters as typing a tag. The debug dump of fetched trail stories should also come out readably formatted.

Today, tapping doneTextView calls editTrailNamePresenter.renameTrail with the field text and ChooseAudienceActivity.selectedAudience. It then shows a non-cancelable LoadingDialog that dismissLoadingAndCloseSaved closes on either status of apiCode 37. The field has two filters: a LengthFilter capped at the larger of the decoded current name length and 100, and InputFilters.TEXT_FILTER. The tag screen uses a different filter, so the two inputs disagree. I am changing the rename to pass ChooseAudienceActivity.selectedLanguageId, a static whose comment says AudienceAdapter sets it. I am also swapping the text filter for NoSpecialCharsFilter.INSTANCE, the same one AddTagsActivity now installs. Sharing one filter keeps the rules from drifting apart again, which is better than patching TEXT_FILTER.

There are edge cases. selectedLanguageId starts as an empty string, so a rename done without visiting the chooser sends "". Someone still needs to check that the presenter and backend accept that. Because it is a static, a value from an earlier session in the same process can also carry over. The name text is set before the filters are installed, so an existing name with now-disallowed characters stays as it is until the user edits it. The length cap is unchanged. In the story-logging callback, the assignment to the unclear field gsonBuilder.j becomes setPrettyPrinting(), which states the intent through the public API. Any remaining uses of selectedAudience and InputFilters.TEXT_FILTER elsewhere still need a look.

Tests should check three things. Done must call renameTrail with selectedLanguageId, including when it is empty. Typing special characters into the name field must be rejected exactly as in the tag field, while a preloaded name keeps its characters. The logged JSON should be pretty-printed.